The Flickr code no longer builds against flickrjandroid 2.1.0, the library version we are moving to. It uses things that version does not provide: a photoset's create and update dates, a video URL stored on a photo, and a source id on a comment. A logging import also points at the wrong package. We need the Flickr translation code to compile and behave sensibly on 2.1.0. Videos should still get a playable source URL, and comments should still record which photo or photoset they belong to. Album times may stay unset, since the library does not supply them.

The converter in Utility leans on three members that flickrjandroid 2.1.0's model classes lack. When it builds an album from a Photoset, it multiplies getDateCreate() and getDateUpdate() by 1000L to get milliseconds. When it builds SNSMedia for a video, it reads p.getVideoURL() to pick the source URL and guess the MIME type. configureSizes writes that field with setVideoURL, using the source of the last Size in the collection. When it builds a FlickrComment, it calls srcComment.getSourceId(). The LogUtils import also points at a utils package when the class lives in util. None of this compiles against the new library, so each use needs a replacement that does not depend on the library holding the data.

The photoset dates have no substitute. 2.1.0 does not read date_create or date_update, and I don't want an extra request per album just to recover them. I'll drop the two setters and leave a comment saying the album times stay unset on purpose. Anything downstream that sorts or shows album times will see the default value, and that is probably worth a look.

For the video URL, the value is computed in configureSizes anyway, so the simplest fix is to have configureSizes return it: the last size's source for a video, and null for a photo. Since the return sits after the try/catch, an exception after the assignment still returns whatever was set. The Photo translator then needs the URL passed in. I'll add a four-argument overload of translateToStandardFormat that takes videoUrl, and keep the three-argument form delegating with null, so existing callers that never read sizes still compile. With a null or empty URL the video falls back to getOriginalUrl(), which matches the old behaviour when nothing was configured. I considered subclassing Photo or keeping a side map keyed by photo id, but passing the value straight through is clearer and carries no state. One edge case: getMimeType is now called with a possibly null mediaUrl. That call already sits inside its own try, so a failure there only skips setting the MIME type.

For comments, the caller always knows which photo or photoset it asked about, so the list and single-comment translators will take a sourceId and set that instead. In FlickrApi, both the photoset comment path and the photo comment path pass param.getId(). The single-photo fetch will capture configureSizes' return value and hand it to the new overload.

Other places in FlickrApi also touch the library. The photoset listing loop relied on getTotal() and on PHOTO_EXTRAS for the cover photos, and both change with the version. Those edits belong with this work, but they live outside Utility. I should also look for any other caller of configureSizes or of the comment translators that still uses the old signatures.

Tests should check the following. configureSizes returns the last size's source when the media is "video" and null for a photo. The four-argument translator uses the given URL as the source for a video, and falls back to the original URL when the URL is null or empty. Comments carry exactly the sourceId passed in. An album built from a photoset leaves its created and updated times at their defaults.